Paging in the special section's grid misbehaves near the end of the list. Once the selection comes within a few items of the end, every further move of the selection bumps the page number and fires another request, even while an earlier one is still pending. Pages get skipped, duplicated or appended out of order, and an empty final page never stops the grid from asking for more. The grid should load each page exactly once, in sequence, and stop asking once the server signals there is nothing left, including when it returns an empty page.

Right now the grid's selection listener checks whether list.size() - position <= 4 and hasData is true. If so, it increments index and calls getGridviewData2. Nothing records that a request is already in flight, so moving through positions 16 to 19 of a 20-item list sends several requests, each with a higher pageindex. The responses get appended in arrival order, so pages can be skipped or land out of order. Also, in onSucess, hasData only flips to false inside the branch for a non-empty list. An empty page therefore leaves hasData true, and the grid keeps requesting forever.

I'll add a loading flag. It gets set when getGridviewData2 starts and is cleared in both onSucess and onFailed, and the listener only issues a request when loading is false. The increment of index should also move out of the listener and into the success path, and only run when the page actually brought items. That way a failed or empty response doesn't advance the page, and a retry asks for the same page again. I considered debouncing the selection listener instead, but a pending-request flag expresses the real constraint: one request at a time. The hasData check should move ahead of the non-empty test, so that any page shorter than GConstants.NUMBER, including an empty one, ends paging.

Other places that call getGridviewData2 or reset index probably need a look, since index now advances only on success. I should confirm the initial load still starts at index 1 and ends up at 2. A test should pin down several things: repeated selections near the end while a request is pending produce only one request, pages arrive with consecutive pageindex values, an empty or short page stops further loading, and a failure leaves index unchanged and allows a retry.